Several composables materialize their layout modifiers through a project-local helper instead of the standard Compose UI entry point. In this tooltip content it is `ModifierPaddingUtils.resolve`; elsewhere it is `ModifierPaddingUtils.materialize`. I want every layout node to materialize its modifier the standard way, so behavior matches stock Compose and the helper stops being a dependency.

Right now the tooltip content lambda materializes the box modifier and the row's `companion` modifier by calling `ModifierPaddingUtils.resolve(modifier, composer)`. The surrounding sequence is the usual node-emission sequence: compute the composite key hash from `composer.n()`, read the locals map via `composer.p()`, materialize the modifier, check for an applier, and call `invalidApplier` if there is none. Only the materialization step departs from what the framework itself would emit. Sibling files use `ModifierPaddingUtils.materialize` at the same spot, so the project has two differently named helpers doing one job. It is unclear whether either one matches the framework's composed-modifier handling, and the name hints at padding logic.

I'll call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)` at both sites. Its argument order is the composer first and then the modifier. I'll leave the key hashing, the locals lookup and the applier guard alone. The same swap is needed in the text, equipment and training-card composables. After that, I need to check whether anything still references the helper before deciding whether it can go. A test should render the tooltip and confirm that a composed modifier on the box and row actually takes effect.